The production endpoints for the main API, the coupon service and the bidding service still use plain http. Release builds should reach these three production services over https. Test and development targets should keep working exactly as they do today.

Inside ServerUrls, the ApiUrls, CouponUrls and BiddingUrls interfaces each hold per-environment base URLs as string constants. Their PROD values use the http scheme. The fix is to change only the scheme of those three PROD constants to https. The hosts and the trailing slash stay the same, so anything that appends paths to these bases keeps building the same URLs. The TEST, DEV, DEV_IP and TEST_DEV entries stay on http, and CUSTOM stays an empty string. Those point at test hosts or LAN IP addresses that probably have no certificate, so moving them would break local and staging work.

I could add a single scheme switch, or rewrite URLs when a request is made. But every consumer already reads these constants directly, so editing the constants is the smallest and clearest change. Other URL interfaces in the file, between these ones, may also have http PROD values and still need a look. Any platform configuration that allows cleartext traffic, or pins hosts, probably needs a matching change too. A test should check that each of the three PROD constants starts with https and ends with a slash, and that the non-production constants are unchanged.